The mediation dependencies factory is meant to build each dependency once and share one HttpClient and one SdkConfigProvider across every web service. When the SDK is used from several threads at start-up, two callers can each build their own copy, so services may end up with different clients or config providers. The factory can also be reached through the static accessors before its context, key and plugin are set. Each dependency should be built exactly once however many threads ask, and the factory should only be reachable once it is fully set up.

Today every getter in MediationDependenciesFactory checks its field for null and, if so, builds the object and stores it. Nothing coordinates callers. If two threads call getHttpClient at the same moment, both can see null and both construct a SimpleHttpClient; one wins the field and the other is handed to whichever service was being built at that time. The class comment promises that the HttpClient and SdkConfigProvider are shared by every web service, and that promise only holds on a single thread. The same applies to getSdkConfigProvider, which also pulls in getAdIdService, and to the composite getters such as getLogService and getStatService.

The constructor has a second ordering issue. It assigns the static dependenciesFactory as its first statement, before context, key and sdkPlugin are set. Any code going through the static accessors during that window would get a factory whose fields are still null. I plan to move that assignment to the end of the constructor, so the factory is only published once it is set up. Whether the static field is volatile, which matters for other threads seeing the fully built object, still needs a look.

For the getters I am making every lazy getter synchronized on the factory instance. I considered double-checked locking with a volatile field per dependency, but the getters call each other: getMediationWebService, getAdWebService, getStatWebService and the others all go through getHttpClient and getSdkConfigProvider, and getSdkConfigProvider goes through getAdIdService. With one monitor per field I would have to think about lock ordering across those nested calls. A single instance monitor is reentrant, so nested calls from the same thread just re-enter, and there is no ordering to get wrong. Building everything eagerly in the constructor would also avoid the race, but it would create the database service, credentials service and the rest even when they are never used, and touch the context earlier than now. The cost of synchronizing is a lock acquisition on every call, and contention should be low since each call after creation only returns the field.

One edge case is that constructors now run while the factory lock is held. If any dependency's constructor hands work to another thread that then calls back into the factory and waits for it, that would block; the constructors probably do not do this, but it is worth checking. I will also update the class comment to say the getters are synchronized so two threads never build two.

CredentialsService changes alongside this, since it is now more likely to be reached from several threads. Its shouldTryToReload flag becomes volatile, tryReload becomes synchronized, and the scheduled retry clears future, shuts down the worker and drops it under the same monitor, so the executor's thread ends after each retry and a later retry creates a fresh one. The comment there about the executor being reused has to change to match.

A test should start many threads that call getHttpClient, getSdkConfigProvider and several web service getters on one factory concurrently, and assert that every returned instance is the same object and that the web services hold the same client and config provider. For CredentialsService, a test should check that after a retry runs the worker is null, and that a reload failing again can still schedule a new retry.